The pose callbacks in the mod's model classes take parameters named e, f, f1, f2, f3, f4, so the limb-swing math in the Mandrake model can't be read without cross-referencing. Give the parameters meaningful names across the model classes, keeping animation behaviour identical.

In the Mandrake model, func_225597_a_ sets the two legs' field_78795_f from MathHelper.func_76134_b of f, scaled by f1, with one leg negated so they swing in opposition. Going by the head code in the Ent and Dryad models, where f3 and f4 are divided by 180/π to drive the head angles, the parameters are probably limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rename them to those names and keep every expression as it is, including the redundant * 1F and * 1 factors. Removing those factors would be a separate behavioural question, and I want this to be a pure rename.

Since only the names change and not the types or their order, the override signature still matches. The same rename should go into the other models and armor items (Ent, Dryad, WizardOutfit, ArmArmor, DeathCultist) so the callbacks read consistently. No test is really needed. A compile check, plus a look at walking Mandrakes to confirm the legs still alternate, is enough.